The screen-size check in the calculation game activity stores the screen width in dp in a field named heightInDP. The doc comment has to explain the mismatch, and anyone reading the threshold test assumes it is about height. The other game activity has the same misleading name. I want the field to say what it holds and the comment to read plainly. The behaviour must not change: the same width-based cutoff above 700 dp and the same sizes, so that large and small screens get the same layout as today.

Right now screenSize() reads DisplayMetrics, copies widthPixels into a local int called width, divides it by density, rounds, and stores the result in the field heightInDP. It logs that value under "calc_debug". If the value is over 700 it sets the fields width, height, marginSize and plusSignSize to 150, 150, 20 and 250. Otherwise it sets them to 60, 60, 10 and 150. The local width shadows the field width, which is why the assignments need the CalculationGameActivity.this qualifier. So there are two sources of confusion: the field name says height but holds width, and a local variable hides a field with the same name.

I'll rename the field to widthInDP and compute it directly from displayMetrics.widthPixels / displayMetrics.density, with no local width. With the shadowing gone, the assignments can use the plain field names. Renaming the local instead would also work, but dropping it is simpler. The comparison stays strictly greater than 700, and rounding still happens before the comparison. A 700 dp screen therefore still gets the small sizes. The sizes stay raw pixel values passed to LayoutParams, and the comment that says so stays.

The same rename needs to happen in AddSubActivity, where heightInDP is also a width. Any other reference to heightInDP, in this file or elsewhere, probably needs a search to be sure none are left. A test should pin the boundary with the example values: 1600 px at density 2 gives 800 dp and selects 150/150/20/250, and exactly 700 dp selects 60/60/10/150.